The auth screen still runs on the app's own navigation wrapper types and a helper lookup rather than the standard AndroidX Navigation library that the other activities are moving to. Its up-navigation handler sits in an override with an unclear name that the toolbar's up action may never reach. The auth screen should use the AndroidX controller and graph from its nav host fragment, and pressing up should go back or close the screen as intended.

Right now AuthActivity gets its controller through KtxUtils.findNavController, reads the graph through the wrapper NavGraph, and adds the start destination's id to the top-level set by reading a public id field. It also reads a NavGraph.STABLE constant into a local. The up handling lives in an override named w() that calls super.w(). That name is unclear, and I can't rely on it being the framework's up callback. So the "finish when navigateUp fails" logic may never run from the toolbar. The other activities are switching to androidx.navigation, and this one has to follow so the shared types and helpers line up.

I'll get the controller from the NavHostFragment registered under R.id.nav_host_fragment, the same way the sibling activities now do, instead of keeping a helper. In AndroidX the id is read with getId() rather than a field. AndroidX has no STABLE constant, so graphStable becomes a plain 0. It looks unused, but that still needs a check. The up override becomes onSupportNavigateUp, and super.onSupportNavigateUp() replaces the old super call, with the return expression left as it is. One edge case: the cast assumes the layout hosts a NavHostFragment with that id, so the layout needs a look. Tests should cover three things: the controller resolves at startup, the start destination counts as top-level, and pressing up on the root destination finishes the activity.